Some call sites still use the misspelled `SharedPMananger` preferences singleton, while other code already uses `AppPreferences`. Every class that reads or writes user preferences should go through the one consistently named accessor. That makes call sites easier to find, avoids confusion and lets the old name go away.

`MyProcessingViewHolder.updateOperation` compares the host's `user_guid` with `SharedPMananger.getInstance().getLastUserGuid()` to decide which operations the logged-in user sees. Elsewhere, for example in `ProTabAdapter2`, code already calls `AppPreferences.getInstance()`. So the project has two names for what is probably the same preferences store. The `SharedPMananger` spelling is unclear and makes searching for preference access unreliable. I am moving every caller to `AppPreferences` instead of keeping a typealias or a forwarding shim, so the old name can be deleted outright.

For this view holder the fix is just the import and the single `getLastUserGuid()` call, and the host comparison itself stays the same. Other callers need the same treatment, including account save funcs, update listeners, coin and video fragments and the search adapter. On `AppPreferences`, the value read as `isDebugMode` is the `debugMode` property, so each accessor name needs checking. A test should pin down that the host check still matches when the stored last GUID equals the host's GUID.